The podcast screens and their episode screens each keep the same value, the screen's index among the app's screens, but they give the field three different names: sharedId, sourceId and podcastTheme. The helper that finds this index for the calling screen is also named as if it returned a shared identifier. None of these names says what the value is, and podcastTheme wrongly suggests a theme. The value should have one accurate name everywhere, with no change in behaviour.

In this podcast activity, sharedId starts as -1 in the constructor. onCreate fills it once through AppUtils.getSharedId(this), guarded by the -1 check. That helper only forwards to AppUtils.getActivityIndex(context, className) with the activity's own class name. The two share actions then pass sharedId to AppUtils.getActivityLabel to build the "listening to" fallback text when there is no track title. So the field holds a screen index and nothing else. The episode screens hold the same kind of value, found with the two-argument getActivityIndex and the parent's class name, but they call it sourceId or podcastTheme. The names drifted apart even though the meaning is the same.

I am renaming the field to activityIndex in all four podcast activities, and renaming getSharedId to a one-argument overload of getActivityIndex. Then the helper's name matches what it returns. An overload is better than a fresh name because the one-context form is simply the two-argument lookup with the caller's class filled in. The -1 sentinel and the resolve-once guard stay as they are, and so do the places where the value is used. This is purely a naming change.

The field is package-private, so before I finish I need to search the project for any other reader of sharedId and any other caller of getSharedId, since those would no longer compile. A test should check that the share fallback text, and the label in the episode analytics string, stay the same as before the rename.